The warning list screen's message handler matches sync results on bare numeric codes such as 1048592–1048595. Nothing ties these numbers to whatever sends the messages. It is easy for them to drift out of sync, and the handler is hard to read. The branches should refer to the sync result codes defined by the warning location data source, so sender and receiver share one definition.

Today the handler in WaringListActivity switches on msg.what with the literal values 1048592, 1048593, 1048594 and 1048595. These map to success (replace `list` and notify the adapter), poor signal, server timeout, and no network. Only the Chinese comments say what the three failure numbers mean. If the data manager ever renumbers its codes, this screen silently falls through every case. It would keep stopping the refresh but never update or alert. WaringLocationDataManager is the component that posts these results, so I use its SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET rather than defining private copies in the activity. Copies would just move the duplication. The receiver screen gets the same treatment against ReceiverDataDB, and OrganizationDataThread's 0/1 codes move to ReceiveActivity constants.

I need to confirm that those four constants in WaringLocationDataManager are declared and hold the same numeric values the handler matched before, in the same order. Otherwise timeout and error would swap dialogs. They must also be compile-time constants, or the switch won't compile. A test should post each code through the handler and check that the right dialog text appears, or on success that the adapter's data is replaced.